The DAOs run their read queries through an in-house helper, query.DbUtil, and not through the query utility that Room ships. We want every DAO query path to go through Room's own utility, with the same behaviour it has today: the main-thread check still runs first, and columns are still looked up by name. One code path for all database reads is easier to keep working as Room changes, and it removes a helper we would otherwise have to maintain.

Today each DAO method in AncestorDao builds a SharedStatement, binds its arguments, calls assertNotMainThread on the TermDb, and opens a Cursor with DbUtil.query(db, statement). It then resolves column positions through ColumnIndexes before the row loop. ContainerDao and SkyDataStore follow the same pattern. The only thing tying them to our own query package is that one DbUtil.query call. So the need is just to route the query through androidx.room.util.DBUtil and drop the old import.

Room's query takes more parameters than our helper. I pass false for maybeCopy and null for the cancellation signal. That is the closest match to the old two-argument call: no cursor copying, no cancellation. The rest of each method stays as it is, including the thread assertion before the query, column lookup by name, and the try/finally that closes the cursor. In Kotlin, SkyDataStore imports the top-level query function from androidx.room.util and calls it directly with the same false and null. I could keep DbUtil as a thin wrapper around DBUtil, but that keeps the very indirection we want to remove.

Every call site in AncestorDao uses the same four-argument form, so nothing is left pointing at query.DbUtil in this file. Other DAOs still need a sweep. The old class can probably go once nothing references it. Tests should pin down three things: each lookup still returns the same rows and columns, a main-thread call fails before any cursor opens, and the cursor is closed after iteration.